The surface renderer (SceneRenderer) cannot be wired to the scene viewer. It expects names the viewer does not offer. It reads the wireframe switch as a boolean fill mode, and it rebuilds its mesh on a view-change source. It also draws pick markers through a sphere-drawing call. Until the viewer answers to those names, the renderer cannot draw picked surfaces or keep their meshes current when the view moves.

SceneViewer already holds what the renderer needs, under other names. wireframeFlag tells whether the mesh is drawn as lines. combinedMatrix is the projection, zipped in the constructor from projectionMatrix and modelViewMatrix. drawScaledMarker draws a scaled marker at a point in a given colour. The renderer was written against different names: fillMode, viewChanges and drawSphere. Renaming the existing members would break their current callers. So I'd rather add aliases. fillMode is a final field pointing at wireframeFlag, cast to ObservableValue<Boolean> under an unchecked suppression. viewChanges is assigned combinedMatrix right after that is built in the constructor. It has to come after that point, or it would be null. drawSphere just forwards to drawScaledMarker with the same arguments.

The other files follow the same alias pattern. The pick action and PickingTool gain the renderer's names. TypedValue gives typed views of raw values. TaskBuilder gains transform and combineRefs, and Observable2 gains fireChanged. One edge case: fillMode's meaning is "true draws lines", and the doc comment needs to say so, since the name reads the other way. A test should check three things. Toggling wireframeFlag must show through fillMode. A change to the projection or model view must fire listeners on viewChanges. drawSphere must give the same GL calls as drawScaledMarker.